Once a view gets the footer offset from applyFooterMargin, nothing can take it away. A screen that hides its footer, or reuses a view in a footer-less layout, keeps a bottom gap it no longer needs. Callers need a way to clear that offset, with the same padding-or-margin choice they use when applying it.

Today View.applyFooterMargin sets either the bottom padding or the bottom margin from footerMargin(activity), depending on isPadding. In the margin case it writes bottomMargin on the MarginLayoutParams and reassigns layoutParams so the change takes effect. Anonymous users take an earlier branch that gives only the navigation bar height, always as a margin. There is no way to undo any of this, so a caller that wants the gap gone has to reset padding or layout params itself.

I'll add a remove parameter, defaulting to false so existing callers behave as before. When it is true, the bottom padding or bottom margin is set to 0 instead of footerMargin(activity), reusing the same padding/margin branching and layoutParams reassignment. The anonymous-user branch comes before that code, so it still needs a look to see whether removal should also clear the navigation-bar margin there. Tests should pin down that remove sets the bottom value to 0 in both the padding and margin modes, and that the default call is unchanged.